CenterSeekBar reads its XML attributes by fixed position numbers, 0 through 18, instead of by attribute. Those positions belong to the build, not to us. If an attribute is added, renamed or shared with another view, the positions can shift. The bar would then quietly apply a value to the wrong property, or drop it, and nothing would report it. LineBoxView and ljAttendanceFaceLineBox have the same problem.

Each attribute set in a layout should always reach the property it names, however the attribute list changes. The attribute names in layouts stay as they are.

Today the constructor walks the TypedArray with getIndex(i) and switches on bare integers. Case 0 feeds setBackgroundLineColor, 4 feeds setLinePadding, 11 feeds mSeekIndicator.setImage, 17 sets mShowSeekIndicator, 18 sets mSeekRange, and so on. Every branch wraps its read in a try with an empty catch. The numbers only work because they happen to match the index the build gives each attribute inside the CenterSeekBar declare-styleable. In the current list that index follows the alphabetical order of the names, from bgLineColor up to valueRange.

That match is fragile. A new attribute that sorts into the middle of the list, or a rename, moves every later index by one. Per-view attributes that share names with other controls can also change the numbering. Nothing in the switch would notice. A colour index could land on a dimension setter. getDimensionPixelSize on a colour might throw, and the empty catch hides it, or it might succeed and set a silly width. The existing test says as much: it pins R.styleable.CenterSeekBar_linePadding to 4, tipTextSize to 15 and valueRange to 18, because the view depends on those numbers. That test guards the weakness instead of removing it.

The fix is to switch on the generated constants themselves: R.styleable.CenterSeekBar_bgLineColor, _bgLineWidth, _frontLineColor, and so on through _valueRange. Then the mapping is by name, and the build keeps it correct whatever the ordering. The other choice the code suggests is to keep the numbers and strengthen the pinning test. That still breaks the moment someone edits attrs, and it only turns a silent bug into a failing test that someone will "fix" by renumbering.

A switch needs compile-time constants. I have to confirm that the R.styleable fields are final in this module before relying on them. If they are not, the branches would need to become an if/else chain. The case bodies stay exactly as they are. The same defaults are kept: Color.GRAY, GREEN, BLUE, WHITE and BLACK for the colours, and 1, 0 or 8 for the sizes. getResourceId for the tip image still defaults to -1, and getBoolean for tipVisible still defaults to false. So behaviour for correctly numbered attributes does not change. Each case label has to match the attribute its body actually reads, so I check the pairing against each setter name as I go, not just the order.

LineBoxView and ljAttendanceFaceLineBox do the same numeric trick, so they get the same treatment. In LineBoxView that covers colLineNum, lineBoxRatio, lineColor, lineThickness, referHeight, referWidth, rowLineNum and the touchLine ones. In ljAttendanceFaceLineBox it covers invalidColor, lineWidth and validColor. Their comments explaining what the numbers mean become redundant and can go. Once no view reads by position, the test asserting index values, attributeIndicesAreTheNumbersTheViewsRead, no longer protects anything, so I remove it.

What a test should pin down is behaviour, not numbers. Inflate a CenterSeekBar from XML with a few distinctive values, such as a linePadding, a tipTextSize and a valueRange, and check that the view ends up with exactly those. A similar check on LineBoxView for lineThickness or touchLineWidth would show that each attribute reaches the setter it names. That stays true if the attribute list is reordered later.